Several names around the game screen no longer say what the things they name are. The board field is called `obstacles`, but it holds the whole GameBoard. The pause button is a class called `PauseMenu`, held in a field called `actionButton`. The listener that opens the pause screen is called `TutorialTouchListener`, though it has nothing to do with the tutorial. The board's receiver list is called `portalActors`. The listener callback parameters carry vague names like `context`, `next` and `victory`. I want these renamed to match what they hold, with no change in behaviour, so the screen code reads correctly. Tests that reach these fields need updating to match.

GameScreen stores its GameBoard in a field named `obstacles`. It reads the board's size, centres it, inserts it at layer index 2, gives it keyboard focus, and disposes it. None of that is specific to obstacles. The board also holds its own `obstacleActors` array, so a reader can easily mistake one for the other. The pause button is a `PauseMenu` held as `actionButton`. The tap listener that checks whether a touch lands inside that button is called `TutorialTouchListener`, but it only hides the HUD, disables the board and shows the pause screen. Each of these names sends a reader somewhere wrong.

The fix is pure renaming. `obstacles` becomes `board` and `actionButton` becomes `pauseButton`. The `PauseMenu` class becomes `PauseButton`, and the listener becomes `PauseTapListener`. I could keep the class name and rename only the field, but then the field's type and its name would still disagree. A real pause menu also exists as GamePauseScreen, so "menu" is the wrong word for the button. Renaming the class means moving its file and updating every subclass. LabeledSprite extends it, and any other subclass still needs to be checked.

The callback parameters get the same care. In GameScreen, `notifyUpdated(current, next, victory)` passes a level, a score and a flag on to GameResultRunnable. Calling the flag `victory` suggests a win/lose result, and I think it is really whether the score is a new record, so I'm naming it `isNewRecord`. Before I commit to that name I want to check how GameResultRunnable and the finish screen use that argument. GameBoard's `notifyLoaded`, `notifyUpdated` and `notifySwitched` parameters get matching names, `satellite`, `score`, `isNewRecord`, `previousLevel` and `currentLevel`, so the listener implementations read the same way. GameBoard's `portalActors` becomes `receiverActors`, because it is filled from `level.layout.receivers` with ReceiverActor instances.

Behaviour has to stay exactly the same. The order of the enable and disable calls in `showHud` and `notifyUpdated` stays as it is. So does the 2-second delay, the inclusive edge checks in the tap listener, the layer order, and the board's removal from both `actors` and the stage root before dispose. Java parameter names are invisible to callers, so renaming them carries no risk. The field renames are package-visible, though, so anything that reads `screen.actionButton` or `screen.obstacles` from outside the class has to change too. That includes the tap listener, the tutorial screen, and probably GameFinishScreen and GamePauseScreen. I'll search the whole project for each old name rather than trusting the compiler alone. The reason is that comments also mention "action button" and "obstacles", and those comments should be rewritten as well.

The tests reach these fields directly. GameTest's `actorAt`, `drag` and `tapCell` go through `game.obstacles`. The pause test taps `game.actionButton` and checks that it is visible. The tutorial test compares `game.obstacles.portalActors.first()` against the overlay items. All of these move to the new names. No test should change in meaning, since these tests are the check that the rename left behaviour alone. They cover the pause, resume, restart and leave flow, the next-level flow where the pause button becomes visible again, and the tutorial overlay picking the first emitter and the first receiver.

So the tests should still show that a tap on the pause button opens the pause screen and hides the button. Resume should bring the button back and return input to the game screen. The tutorial overlay should still pick the board's first receiver actor. If all of these pass unchanged apart from the names, the rename is complete.